In JInfoViewer, the helper that builds the breadcrumb path from a catalog element, and the method that uses it, rely on unclear local names (db, ang) that say nothing about what they hold. This makes the chain-walking loop and the path handling hard to follow. The wanted outcome is descriptive naming with exactly the same behaviour.

getPathNames pushes the element's href onto a Stack. It then loops while getDetails returns non-null or, because && binds tighter than ||, while the element is a RedlineFolder whose getAttachedItem is non-null. Each step moves element to the found item and pushes its href. Popping the stack into an array yields the names in reverse push order, and updateInfo passes that array to breadcrumb.setPath. The local called db holds the next entry in the chain, not a database, and ang holds path names. Renaming them to next and names makes the loop and its callers readable without touching logic.

I keep the assignment-in-condition form and the operator precedence exactly as they are, since the existing comment documents that the attached item is tried only when getDetails is null. Rewriting it with explicit parentheses or a separate loop body would risk changing that behaviour. These are private locals, so nothing outside the two methods needs to change. Any test would only confirm that breadcrumb paths come out unchanged for plain entries and RedlineFolder chains.